The lock screen, an app's own unlock and the zoom gesture all post delayed work, but only the lock service's re-check of the foreground app actually runs. The lock screen's forget-password button needs its security question loaded without blocking the main thread. A zoom should settle back into its bounds shortly after the last touch. Each kind of posted work should do its own job, and an unknown kind should fail loudly.

Right now `DelayedTask.run()` ignores `tag` and always calls `LockServiceController.getDefaultInstance().runInBackground(...)`. That is correct only for kinds 2 and 12. Anything else posted through this class, such as the lock-screen work from `LockAppActivity` or the zoom settle, either runs the lock check by mistake or never does its real work. There is also no constructor that takes just an owner and a kind for posting as a plain Runnable, so `LockAppActivity` has no clean way to hand over itself. I'll add one that passes `null` to `super`. I still need to check that `TaskScheduler` is fine with a null host.

The class already carries `tag` and `target`, so I'll switch on the tag rather than write a separate Runnable class for each case. Kind 0 casts the target to `LockAppActivity` and fills `savedAccount` from `AppLockManager.getSecurityQuestion` only when it is still null, so a value that is already loaded is never replaced. Kinds 2 and 12 share the lock-service call. Kind 27 calls `stopAnimation(false)` on the `ZoomGestureListener`; it is meant to fire 200 ms after the last touch. Any other kind throws `UnsupportedOperationException` instead of quietly running the lock check. The callers in `LockAppActivity` and probably `ZoomGestureListener` must post with the matching kind.

Tests should pin down that kind 0 sets `savedAccount` once and leaves an existing value alone, that kinds 2 and 12 reach `runInBackground`, that kind 27 stops the animation with `false`, and that an unknown kind throws.